The type that wraps a page response together with its subscription state is named as if it were a mapper and sits in a generic mapper package, away from the channel code that uses it. Give it a name and location that describe what it represents.

Today, in `PageFetchCoroutine`, once a response arrives, it builds `mappedPage` from `PageMapper(pageData, subscription != null, subscription?.autoSubscribe ?: false)`. The resulting object is not a mapper at all. It is the page data paired with whether an entry exists in `subscriptionSet` for that page id and whether that entry is auto-subscribed. Calling it `PageMapper` under `app.mapper` hides that meaning. I am moving it to `app.channel2.model` as `SubscribedPage`, which says what it holds and puts it next to its consumer. I am keeping the constructor arguments and their order as they are, so behaviour stays identical. The comment that explains where the stored `Page` comes from needs the new name too.

The class itself has to be renamed and moved in its own file. Any other imports of `app.mapper.PageMapper` still need a look and updating. Existing tests that construct it probably just need the new name. One check is worth pinning down: with no subscription entry, subscribed and autoSubscribe both come out false.